Deleting photos or videos can leave the deleted items showing, because the background reload can rebuild the grid from saved data that still lists them. Separately, after removing photos (for example by hiding one), the ALBUM tab keeps the old per-folder counts. Both lists should match the remaining media right away.

In the photo delete path, the code calls reloadPhotos, which starts an asynchronous reload, and only afterwards calls removeFromList(paths). As far as I can tell, removeFromList is what drops the paths and saves the stored list. That means the reload can start against the old saved data and then overwrite the trimmed list with one that still has the deleted entries. The fix is to call removeFromList first, so the saved list is already correct when reloadPhotos reads it. VideoFragment has the same ordering with reloadVideos and removeFromList, so I will swap it there too.

I prefer fixing the order over having the reload filter out deleted paths, because it keeps one source of truth. The other path near the end, where the progress dialog is dismissed, also saves through removeFromList, but nothing refreshes the album tab afterward. Its counts come from that stored list, so I will call MainActivity.refreshAlbums right after the save. A test should hide a photo in one folder and check that the album rows read "Camera (1)" and "Screens (1)".